Several problems on the ads, review and error-dialog paths go uncaught by the tests that cover them. The main screen's banner outlives the view it belongs to. Leaving Remove ads before the rewarded video has loaded can crash the app. Every resume of the main screen adds another observer for the review answer. An error dialog rebuilt after rotation or process restore loses its title and message. These bugs are now being fixed, and each fix needs a regression test in the existing ads/review/feedback test class so the crash and the leaks cannot come back unnoticed.

The test class starts the app through a local `ActivityController` inside `start()`, keeps only the resulting `MainActivity`, and checks each feature once on a freshly built screen. It never leaves a screen and comes back, never pauses and resumes, and never recreates the activity. Those are exactly the paths where the bugs being fixed live. Banner requests, the review answer LiveData and the error dialog's text all look fine on first display.

The causes differ. `MainFragment` destroys `adView` only in `onDestroy`. Navigating away while the fragment stays on the back stack therefore keeps an ad view bound to a discarded binding. The fix moves the destroy into `onDestroyView` and nulls the field. The review answer observer is registered on every resume with `viewLifecycleOwner` and never removed, so it piles up. The fix clears earlier observers for that owner before observing again. `StateObserver.onChanged` has no case for kind 1. A `RemoveAdsFragment` owner falls to the default branch and fails a cast when the load result arrives. `ErrorDialogFragment` keeps its texts only in fields. The framework recreates it through the no-argument constructor, which leaves them null. The fix stores them in arguments and reads them back from there.

To reach these paths, `controller` has to become a field, so a test can call `pause().resume()` and `recreate()` on the same activity. For the banner, I extend the existing banner test rather than add a new one. I keep the first `MainFragment`, open the feedback screen from the drawer, and assert that its `adView` is null. Then I go back, assert the same fragment instance is shown, and check that the new view requested its own banner. The `assertSame` matters: the point is a new view of the same fragment, not a new fragment.

For Remove ads, the crash only happens if the load answers after the view is gone. So I navigate to the screen, pop it, run pending transactions, and only then `idle()`. I loop over ads being available and not, because both outcomes deliver a value. The assertion is simply that the main screen is shown afterwards, meaning nothing threw.

LiveData has no public observer count; `hasObservers` only says yes or no, and one stays registered either way. The only way I see to pin "exactly one" is to read the private `mObservers` field by reflection and take the `SafeIterableMap` size. It is brittle against library changes, but it is confined to one helper with a comment explaining why. The test resumes the screen twice more after start and expects one observer on the back stack entry's answer LiveData.

For the error dialog, I check the title and message before and after `controller.recreate()`. I look up the dialog through the fragment manager rather than `ShadowDialog.getLatestDialog()`, so the assertion reads the recreated fragment's own dialog. The neutral button is still clicked at the end, so the details dialog keeps being tested, now after recreation. I also have to add imports for `ActivityController`, `LiveData` and `SafeIterableMap`.